The profile screen and several other screens read and write SharedPreferences through SPUtils using string keys typed inline: "userHead", "userNick", "token", "isChanged", "userPrivilege", the "address*" keys and others. The same literal appears in many files, and one mistyped key means a screen silently reads an empty default instead of the stored value. I want every preference key the app uses defined once, in one place, and referenced from there, so writers and readers cannot drift apart. Stored values and behaviour must stay exactly as they are today.

Right now MyFragment caches the logged-in user's profile in SharedPreferences after a successful user-info call. It writes the avatar, nickname, login name, mobile, level, province, city, area, street, address content, and a concatenated "addressWhole", all keyed by inline string literals. On the not-logged-in branch it clears "token". In its visibility handling it reads the "isChanged" boolean, resets it to false and refreshes. The privilege click reads "userPrivilege" with a default of 1. Other screens depend on these same strings. PersonalInfoActivity reads userHead, userNick, userPhone, userName and addressWhole, and writes userNick and isChanged. ShippingAddressActivity reads userName, addressWhole, addressStreet and addressDetails. IndexFragment writes addressProvince, addressCity, parentid and cateid.

The underlying problem is coupling through magic strings. The isChanged handshake shows the risk best: PersonalInfoActivity sets it to true, MyFragment polls it and resets it. If one side misspells the key, the profile simply never refreshes, and nothing fails loudly. The same applies to every reader of the cached address.

I'll add a ConfigValue class in the comm package that holds string constants whose values are identical to today's literals. Then I'll replace each inline key with a reference to it. Keeping the values byte-for-byte equal matters because existing installs already have data stored under those names. Renaming any value would orphan a user's cached token or profile after an update. So the constant names mirror the current strings, e.g. ConfigValue.userHead and ConfigValue.isChanged.

Constant already exists in the same package and holds status codes like SUCESS and FAILURE. I could put the keys there, but that class is about server-facing values. Other parts of this same cleanup move URLs and the "android" device type into Constant. Mixing preference keys in would blur that. A separate holder keeps local-storage names apart. An enum or a typed wrapper around SPUtils would be stricter, but SPUtils takes plain strings, and the goal here is a mechanical, behaviour-preserving swap.

Edge cases to watch start with defaults. getInt(userPrivilege, 1) must keep its default of 1, and getBoolean(isChanged) keeps whatever default SPUtils applies now. The addressWhole value is still built by concatenating province, city and area. The token key needs care too. UserUtils probably reads the token under "token", and that has to match ConfigValue.token. I'll check UserUtils and any login or logout code and convert them as well. Otherwise clearing it here and reading it there could drift later. I also still need to look for remaining literal keys elsewhere in the project, such as parentid and cateid consumers and the login flow, and route them through ConfigValue.

For verification, a unit test on ConfigValue should pin each constant to its exact current string, so an accidental rename breaks the build rather than users' stored data. Beyond that, a manual pass should confirm the main behaviours. Editing the nickname in PersonalInfoActivity should still trigger a refresh on MyFragment. The shipping address screen should still show the cached address. A failed session should still clear the token and show "登录/注册".